Logging across the app goes through the old `com.ralrara.framework.util.LogUtil` helper, while the project is standardizing on the shared `com.app.util.Logger`. Move every call site over, including the font-size setting listener, so logging comes from one common utility. Logged tags and messages must stay the same.

In `FontSizeChangeListener`, the radio-group callback updates the label, sends an analytics event, logs `"fontSize=" + fontSize` under the tag `devtag` via `LogUtil.logDebug`, and then writes the value to `PreferenceHelper`. The only thing that needs to change is which logger it calls. I swap the import to `com.app.util.Logger` and call `Logger.logDebug` with the same tag and message. The preference strings stay exactly as they are, because the comment says `SettingActivity.initView` reads them back.

This is a mechanical migration, not a redesign. The webview bridge handlers, the download callback and other files use `debug`, `i`, `log` and `logDebug`. Rather than normalizing those calls to one method, I keep each method name. That assumes `Logger` exposes the same static signatures as `LogUtil`, which I still need to check. After the move, I compile and search for any remaining `LogUtil` imports before deciding whether the old class can go.